The custom views read their XML attributes through a hand-kept AttrStyleable class instead of the resources the build generates. The styleable arrays can drift from the declared attributes, and every new attribute means editing that class by hand. The views should read their attributes straight from the app's generated resources.

Today BorderedListView's constructor calls obtainStyledAttributes with AttrStyleable.BorderedListView, taken from com.dradetor.android.client. ArcDialView, BorderedSquareGridView, RatioLayout, RatioLayoutParams, OptionListLayout, OptionListLayoutParams, HorizontalImagePicker and EmptyIndicatorView use the same pattern. That class is a manual mirror of the styleable arrays. If its arrays stop matching the declared attributes, the positional reads silently pick up the wrong attribute. For this view that means the divider-related values. I plan to switch every one of them to R.styleable from com.dradetor.android.qhome, which HorizontalImagePicker already imports, rather than keep patching the mirror.

The code reads by raw index such as a.getInt(0, ...), so the order in the generated arrays has to match what the old arrays held. I probably need to check that each declare-styleable lists its attributes in the order the constructors expect. Otherwise I should switch to named index constants. Once nothing imports AttrStyleable, it can probably go away, but I'll need to look for other users first. A test should inflate each view from XML and assert that the attribute values land in the right fields.